The product screens that CartFragmentTest opens through the shared productScreen helper keep network requests in flight after the test body finishes. Those late answers arrive during the next test and change a stale screen there, making later tests flaky. Each test should end only after its screens' requests are answered.

CartFragmentTest opens product detail screens through productScreen, then asserts and finishes. Nothing waits for the Ion requests those screens started. A response that comes back later is handled on the main looper during whatever test runs next, and it changes an old screen there. The fix belongs in the shared helper file, where productScreen already lives. There I want a list of opened screens and a function, screensAnswered, that idles the looper until Ion reports no pending requests for any of them, clears the list, and fails if the wait ran out. CheckoutChainTest and NewProductDetailsActivityTest need the same hook, and the latter also has to register the screen it builds directly.

In this class the work is small: import screensAnswered and org.junit.After, and add an @After method that calls it. I prefer this to a sleep or a shadow reset, because it waits exactly for the outstanding requests and reports a request that never returns. Clearing the list even when the wait fails keeps a failure from spilling into the next test. A test should check that a screen's late answer never reaches a following test.